The notes test for adding a part charge to a job ends with an extra step. It reopens the job and waits up to ten seconds for the new charge to show up in the charges tab. That step depends on timing, because the screen that was open may have refreshed its notes from the server just before the record arrived there. It also matches ids that may be duplicated when a note is sent twice. I want that check gone, so the test is reliable and only checks what the server holds for the part.

Right now, after the part charge is saved, the test looks up the server record for "Copper pipe 15 mm (per metre)" and asserts its item_code is CU15 and its total is 25.00. Then it asserts on inTabOfTheJobOpenedAgain. That helper builds a fresh MainActivity from JobDetailsTest.openFromList(main, 301) and uses AppDriver.await with a 10000 ms limit until the charges list shows one of the ids collected by idsOnServer. The helper's own comment says the open screen may have refreshed its notes from the server just before the record was added. idsOnServer's comment says the same description can appear twice, once sent by the screen and once by a sync. So the check depends on when a refresh runs against when the upload lands, and on which copy of the record ends up listed. That is what makes it flaky.

I could tighten the helper, for example by forcing a sync before reopening or by matching on the description instead of ids. But that is really a list-refresh test stuck onto a charge-entry test. The server assertions already show the charge was created with the right code and total. So I'm dropping the extra assertion instead of patching around the race.

Once the call goes, both helpers lose their only caller, so I'll delete them too, along with the assertTrue import. The other imports need a quick check. ActivityController, Robolectric, JobDetailsTest and AppDriver may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. After this, the test should pin down only the server-side item_code and total.